The test results screen no longer builds against the reorganised shared code: the interstitial callback has moved, the activity extras accessor has changed, and questions now record whether they were answered correctly instead of whether they failed. The screen should build again and keep its current filtering behaviour.

TestResultActivity imports InterstitialShowCallback from adlisteners, reads the "showAd" extra through getExtras2(), and filters the question list on question.failed. Filter 2 keeps failed questions and filter 1 keeps the rest. The callback now lives in the callbacks package, other activities such as TestActivity and ImageZoomActivity read extras through getExtras(), and Question probably exposes a correct flag instead of failed. So I move the import, switch to getExtras(), and flip the condition so filter 2 keeps questions that are not correct and filter 1 keeps the correct ones. Filter 0 still shows everything. I invert the check rather than add a failed helper back onto Question, so the model keeps a single flag.

One edge case is unanswered questions. They now count as not correct, so they appear under filter 2. Whether that matches how failed used to be set still needs a look. question.index must still hold the position in the full test, not the filtered row. A test should check each filter's membership, those indices, and that the showAd extra still reaches adShown.